In the home screen activity, the local that holds the Intent used to bind the music service is named `myService`. That reads as if it were the service itself rather than an intent that points at it. Rename it at both places it appears so the binding code is easier to follow, and leave behaviour unchanged.

There are two places where `HomePageActivity` builds an Intent for `MusicService` and passes it to `bindService` with `BIND_AUTO_CREATE`. One is in `onResume`. The other is inside a block that rebinds only when `isBindService` is false. In both, the local is called `myService`. A reader can easily take that for the bound service or a binder, especially since the activity itself is passed as the `ServiceConnection`. The variable only ever holds an Intent, so `serviceIntent` states what it really is.

This is a rename only. The constructor arguments stay the same (`this` in one place, `HomePageActivity.this` in the other). The flag stays the same, and the result is still assigned to `isBindService`. Both variables are locals in separate scopes, so nothing else in the file should refer to them, and no other file can. I am not merging the two binding sites into a helper here, because that would change structure beyond the naming fix. No new test is needed. The existing behaviour should still hold: the activity binds on resume and rebinds when a new track arrives while it is unbound.